The generated view binders for our view holders and fragments cannot be used through ButterKnife's normal injection path. Each one exposes only static inject and reset methods, so ButterKnife cannot treat it as a binder instance the way it does for the classes already written generically. Every binder should be usable the same way, so lookups by class name work for all of them.

At present the binder for LogisticViewerFragment.LogisticViewerAdapter.EntryViewHolder is a plain class with static inject(Finder, target, source) and static reset(target). inject fills mItemImg, mItemTitle, mQuantity and the rest through finder.findRequiredView, and reset sets them to null. Other binders, such as the ItemDetailFragment selector and size-chart holders, already implement ButterKnife's Injector interface with instance methods marked @Override. ButterKnife probably finds a binder by name, creates an instance and calls it through that interface. A class with only static methods would then not fit the interface at all. I make the class implement ButterKnife.Injector typed to the concrete holder and turn both methods into @Override instance methods. That needs an import of butterknife.ButterKnife. The bodies stay as they are.

I could add thin instance wrappers and keep the statics, but that leaves two entry points, and the generic binders show the form the library expects. The same conversion applies to the cart, cash-source, malls and pay-tax binders. Some of those still call finder.a and need findRequiredView. A few files import ButterKnife$Finder and ButterKnife$Injector, which should become the dotted nested names. Any caller still invoking the static methods probably needs a look. A test should inject a layout that has every id and check that all fields are set. It should check that a missing id fails with the quoted field name, and that reset nulls every field.